The song list screen no longer builds after the shared pieces it depends on were reworked. Its base fragment, the main activity, the list state wrapper, the artist model and the shared view model have all changed shape, and this fragment still uses their old members. It has to be brought in line with them. Behaviour must stay the same: the songs, albums, artists and genres pages keep loading only once permissions are held, and tapping a song still plays the queue from that song. The song menu, group playback with its detail screen, and reloading after permission is granted must also work as before.

Today SongListFragment overrides a `layoutId` property, checks permissions through `MainActivity.requiredPermissions()`, and reads each emitted list through `viewState.value`. Its song menu calls `showSongOptions`. For artists it reads `artist.artistName`. It listens to `remoteViewModel.reloadEvent()` to rerun `initViews`, and it hands the tapped group to the detail screen through `remoteViewModel.setDetailData`. The surrounding code has moved away from every one of these. The sibling fragments make the new shapes clear. LibraryFragment and DetailFragment override `getLayoutId()`. PlaylistFragment spreads `MainActivity.PERMISSIONS` and reads its state with `peek()`. SearchFragment opens the song menu through `openSong` and calls `getArtistName()`. DetailFragment reads its data from `mainViewModel.detail`, and PlaylistFragment writes it there before calling `openDetail`.

So the work is mostly mechanical, but each call site needs checking for meaning, not just spelling. The shared view model now seems to be `mainViewModel`, probably supplied by the base fragment, since PlaylistFragment uses it under BindingFragment too. For the detail hand-off I assign `mainViewModel.detail = DetailData(title, songs)` and keep calling `openDetail(false)`. That matches how PlaylistFragment writes the same field and how DetailFragment reads it back. The reload trigger becomes `mainViewModel.permissionGranted`, which I still gate on its payload being true.

The wrapper offers two ways to read: `peek()` reads without consuming, and `take()` consumes, as DetailFragment uses for one-shot song results. For the four list observers, `peek()` is right. The list view model is shared with the activity, and each page filters on `stateType` before touching the value. Every page and every recreated view must still be able to read the latest list, so consuming it would leave a later observer with nothing. For the permission signal I also use `peek()`, which keeps the old behaviour of reading the value without marking it handled. A recreated view that re-observes a true value will rerun `initViews`, which is what happened before as well.

One subtle point I keep intact: the adapter gets `viewState.peek().toMutableList()`, while `onSongPlay` indexes into `viewState.peek()` itself. Playback still uses the emitted list rather than the adapter's copy. `indexOf` still picks the first equal song when there are duplicates. Albums, artists and genres still pass the wrapped list straight to their adapters and call `startPlayback` with the group's name and songs.

I could add compatibility members to the base class or activity so this file keeps compiling unchanged. I'd rather not. The other fragments have already moved, and two parallel APIs for layout ids, permissions and detail data would drift apart. The remaining callers of the old remote view model also need a look, because any fragment still calling `setDetailData` or `reloadEvent` will fail the same way. MainActivity must actually expose `openSong`, `openDetail` and `PERMISSIONS` with matching signatures.

A test should pin down four things. First, with permissions missing, no load call happens, and once `permissionGranted` emits true, the load for the current `stateType` runs; a false emission should trigger nothing. Second, a page ignores emissions for other types. Third, tapping a song opens the queue on the emitted list at the first matching index. Fourth, tapping an album, artist or genre sets `mainViewModel.detail` to that group's title and songs and calls `openDetail(false)`.